The contact tile class is called Contact2. The name says nothing about what the class is, and the "2" suffix is confusing. Rename it to a descriptive name that reflects its role as an entry in the contact roster. Every caller needs to follow the new name so the project still builds and its tests still pass.

Contact2 holds one contact in the list: account, display name, flags, status, history and view. It also carries shared static state that other classes read directly, namely userInfo, keyNickname and storePrefix. MessageLog keeps a reference to its owning Contact2, gets it through its constructor, and reads the user's nickname from Contact2.userInfo, falling back to Contact2.storePrefix when choosing the sender name. I'm choosing RosterContact because the class is clearly a roster entry and the name doesn't collide with the other contact-like types. I'm leaving the static fields in place instead of moving them out, so this stays a pure rename with no change in behaviour.

Everything that touches the class has to follow the new name. That includes the class declaration and constructors, the Contact2.this reference inside the typing TimerTask, compareWith's parameter, and MessageLog's field and constructor. It also covers MainScreen (selectedContact, the casts, ownNick, addToList), LoginManager.setCurrentLogin, the Emulator helper and ConnectTest/PhoneBookTest, plus any further references that still need a look. A full compile will catch anything missed. The existing tests should keep passing unchanged: the nickname lookup after connect and phone-contact creation are the checks that matter.